Tapping an emoji in the greeting emotion quick-reply message does not reliably send that emoji as a reply. The holder's tap handling is not wired to the greeting module's listener, and its list uses an item binder not meant for quick replies. Taps should send the tapped emoji.

In the bind code, a fresh MultiTypeListAdapter is built each time and stored in listAdapter. It registers GreetingEmojiBean with EmotionItemBinder, and its callback calls mUserClickListener?.onEmotionQuickReplyClicked(binding, msgBean, emoji). This class does not declare mUserClickListener itself. The constructor takes a general UserClickListener and passes it to ChatRoomMsgHolderProxy, but onEmotionQuickReplyClicked probably lives only on greeting.UserClickListener. So the reference either fails to resolve or points to a type without that method, and I still need to check what the proxy exposes. I plan to add a private property that casts the constructor argument with as? to greeting.UserClickListener.

The safe cast means a host that passes a plain listener gets null instead of a crash, and taps then do nothing. A hard cast would crash any other caller. I also plan to register QuickReplyEmotionBinder in place of EmotionItemBinder, since that binder is meant for quick-reply emoji. Whether it exists and takes the same single-emoji lambda still needs a check. A test should confirm that a tap passes the same binding, msgBean and emoji to the greeting listener, and that a non-greeting listener does not throw.